When a question's next or previous item has a type that no screen handles, the forward or back tap opens nothing but still moves the screen's notion of the current question. The following taps then skip ahead or behind from a question the user never saw. The screen should stay on its own question so navigation stays consistent.

In CorrectBoxActivity, both navigation methods assign ditem from con.getData with questionno plus or minus one before checking the type. When a branch matches, a new activity starts and this one finishes. When none matches, the screen stays open, but ditem already points at the fetched item. The comment even admits that the next tap counts from the new number. So repeated taps drift through unseen questions. I could fetch into a local variable, but ditem is read inside every branch to build the intent, so that would touch many lines. It is simpler to restore ditem at the end of each method when isFinishing() is false, using the "item" parcelable from getIntent().

That assumes the launching intent always carries "item", which the other screens probably put there, and that still needs a look. The same pattern appears in CorrectCircleActivity, MatchitemActivity, DefinitionActivity, SelectWords and another screen, so all of them get the same restore and their comments are updated. A test should mock an item with an unknown type and check that a second tap fetches the same neighbouring number again.